The moment feed's view callbacks have misleading names. "onAttentionEmpty"/"onWorldEmpty" actually scroll the list to the top when rows exist. "showAttentionFooter"/"showWorldFooter" actually flip a row's like state and count. Rename them to say what they do, so readers of the presenters aren't misled.

The attention presenter calls view.onAttentionEmpty() when a page comes back with no rows. The fragment's override of that hook only scrolls the list to position 0, and only when getAttentionRows() is non-empty. After a like request succeeds, the presenter passes view.showAttentionFooter(layout) as the callback. That method looks up the row by the layout's tag, flips its like flag, moves the count by one and redraws the icon and number. So neither name describes the behaviour. The world side has the same pair, onWorldEmpty and showWorldFooter. I'm renaming all four to scrollAttentionToTop/scrollWorldToTop and toggleAttentionLike/toggleWorldLike rather than adding wrappers or changing behaviour.

Behaviour stays identical. The scroll hook keeps its empty default in the contract, and the like method stays abstract. The rename has to land together in both contracts, both fragments and both presenters, including the shared static like helper's callback. The contract's doc comment should say "like" instead of "footer". Any other implementers of these View classes probably need a check. Compilation plus the existing presenter tests should pin it down, verifying the renamed hooks are called on an empty page and on a like success.